The commission view contract describes its paging methods with unclear type names (k1_2, and a nested a_2 under p1_2) instead of the Paging library's own PagingData and PagingSource.LoadParams. That makes the contract hard to read and hard to implement correctly. The paging methods, and the comment that explains them, should use the readable library types.

Right now CommissionView imports androidx.paging.k1_2 and p1_2. It declares showCommissionPage and showCommissionDetailPage with a p1_2.a_2<Integer> callback, and the two PagingData-style methods with k1_2 of the matching RecordsBean. Its doc comment also says "k1_2-only form". From how these are used, k1_2 is the paged stream handed to the view and p1_2.a_2 is the load parameters carrying the Integer page key. So I'll rename them to PagingData and PagingSource.LoadParams and keep the generic arguments exactly as they are. I'm keeping both shapes, the callback-plus-response pair and the PagingData-only form, so each method keeps its meaning and only its type names change.

This can't be done in one file. The same rename has to go through every contract and presenter that names these types: CommissionViewUpdates, MeetingContract2, ContentContract, QuestionContract, TaskContract and DocumentPresenter. In DocumentPresenter, key.a() becomes key.getKey(). PagingKeysKt.nextKey and PagedSourceFactory.PageLoader take these parameters too, so they probably need the same update. Any classes that implement CommissionView still need a look so their overrides match. The real check is that everything compiles. A test should also confirm that the key passed into a page load reaches showCommissionPage unchanged.